Exporting a track program has several rough edges in its error handling. If the track uid is unknown, the error reaches the listener from the background thread. The notification is never updated, and the progress indicator is not dismissed. When the GPX file cannot be written, the user can get an error with an empty message. The export also leaves its output stream and worker executor open. Every failure should end through the same path, with a visible message, and nothing should be left dangling.

Right now, when getUIDData_Track returns null, the worker calls onProgramMapsExport.onError straight away from the executor thread and returns. The existing comment even says so. Every other outcome ends on the handler: it sets the red false icon on mBuilder, clears the progress bar with onShowProgressBar(null), calls onError, and notifies NOTIFICATION_EXPORT_ID_MAPSPROGRAM. So a listener that touches UI gets called off the main thread in this one case. The notification is never marked failed, and it probably stays ongoing. I'll post this case to the handler and repeat the same steps as the normal failure path. That means the red icon, setOngoing(false), the error text, clearing the progress bar, then onError and a notify wrapped in try/catch. I could have called onError on the main thread and nothing else, but then this failure would look different from the others.

In the write path, the FileOutputStream is opened in a plain try and, as far as I can see, it is never closed on every path. Try-with-resources fixes that. In the handler's failure branch, msg can be empty, probably when no exception message was captured, so the user would see a blank error. I'll fall back to the universaltext_error_writing_file string. I need to check that this resource exists. Finally, the executor service is never shut down. Calling shutdown() after submitting the task still lets the queued work finish and stops leaking a thread per export.

A test should check that an unknown uid makes onError run on the main looper with a non-empty message, and that onShowProgressBar(null) runs too. A failed write with an empty message should report the fallback text.